The members-injector classes for our fragments and activities implement an interface with the opaque name `f.a`, and their `create` factories return that type too. That makes them hard to read and hard to link to Dagger's injector contract. They should implement and return Dagger's `MembersInjector` directly.

Right now `InsuranceExplainedFragment_MembersInjector` imports `f.a` and declares that it implements `a<InsuranceExplainedFragment>`. Its static `create`, which takes the presenter and view providers, is also typed to return `a<InsuranceExplainedFragment>`. The name tells a reader nothing. Nothing in this file says what `a` is, and whether it is really Dagger's injector interface still needs a look. Anyone using this class sees a one-letter type instead of the contract they expect.

I'll replace the `f.a` import with `dagger.MembersInjector` and use that type in the `implements` clause and as the return type of `create`. The fields, the constructor and the body of `create` stay as they are. Search, Calendar, GarnofenActivity, BookingDetail and the other injectors get the same edit, so they all stay consistent. Any callers that store the result of `create` as `a<...>` need checking. A compile of the project, plus a check that each `create` result can be assigned to `MembersInjector<T>`, should pin the change down.